The video listing code in MyCreationFragment2 queries MediaStore for the app's NormalVideo folder and keeps its cursor in a variable called c2. The name says nothing about what it holds and hints that a first cursor exists when none does. This makes the loop harder to read. The same kind of cleanup is happening in other classes, where placeholder names such as n, str, i, params and context2 are being replaced with descriptive ones. The local should get a plain, meaningful name, and behaviour should stay exactly as it is.

Right now the fragment builds a LIKE pattern from the app name plus "/NormalVideo". It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID, DATA, DISPLAY_NAME, SIZE, DURATION and DATE_ADDED, sorted by DATE_TAKEN descending, and stores the result in c2. If c2 is not null, it walks the rows. For each row it reads _ID and appends a content URI string built from that ID to videoUrls, then closes the cursor. If the cursor is null, the list stays empty. Nothing is wrong with this logic. The only problem is the name c2, which suggests a sibling c1 and forces a reader to look around for one.

I'll rename c2 to cursor in every place it appears: the declaration, the null check, moveToNext, getInt and getColumnIndex, and close. That is the smallest fix that helps readability. I am deliberately not restructuring anything. I'm not switching to try-with-resources, caching the column index outside the loop, or trimming the projection to just _ID, even though only _ID is read. Any of those would mix a behaviour or resource-handling change into what should be a pure rename. It is also worth checking that no other local in the method is already called cursor, so the new name doesn't shadow or clash with anything.

A test can't tell the two versions apart by behaviour, so the useful check is a regression one. With matching rows present, videoUrls should hold their content URIs in newest-first order. With a null cursor, the adapter should receive an empty list.